The ContentFormatter interface only formats already-scanned content for display. It cannot drive a create screen, where each content type shows its own input fields and builds a content string from what the user typed. Each content type needs to define its own create form, so that forms can be added without special-casing.

Today ContentFormatter takes an L_2 content object. formatSummary turns it plus an unparsed result list into a summary string, and buildEntries lists the content's parts. That is a read-only, display-side contract, and it is tied to the odd L_2 type whose meaning is unclear. What I need now goes the other way: a per-type create form. So I am repurposing the interface rather than adding a parallel one. createLayouts(FragmentActivity) returns the ContentInputLayout list the form shows, in order. format(FragmentActivity, ArrayList layouts) builds the content string from that input, or returns null when the input is incomplete. The null return lets the caller block saving without a separate validation method.

Both methods take the activity because building views and reading resources probably needs it. Every implementer and caller of the old two methods has to be reworked, and that still needs a look across the project. A test should check that format returns null for empty or partial input and the expected string for complete input, and that createLayouts keeps a stable order.